When launchSyncOrMain opens a securities holding group from the point info screen, it picks the first group whose firm is not connected. That is backwards. It should open the first holding group whose firm is connected, and fall back to the sync screen when there is none.

Right now launchSyncOrMain takes the holding groups returned by FavoriteAssetManager.groupsOfTypes for SecuritiesHolding. It keeps the first one where tradeSecuritiesRepository.isConnected(it.securityFirmKey) is false. The result is inverted: the user lands on a group whose firm is disconnected. When every firm is connected, they get sent to the sync screen instead. Dropping the negation fixes the predicate.

The comments have to follow the predicate. The header should say "accepted" instead of "rejected", and the null case should read "no group's firm passes isConnected" instead of "every group's firm". Otherwise they describe the old behaviour. The injection-timing comment and the null branch stay as they are, because the sync fallback is still correct when no group qualifies.

A test should cover four cases. A mix of connected and disconnected groups opens the first connected one. All-disconnected goes to sync. No holding groups goes to sync. All-connected opens the first group.